The bills test enters amounts on the add-expense keypad but never checks leading-zero and decimal-point input or clearing. This sequence is a common source of keypad bugs. The test should confirm that typing zero, point, five shows 0.5 and that clearing still leaves a valid entry.

Right now the test adds an expense, waits for the "新增支出成功" toast, and selects the "水电" category. It then types a single digit with tv_eight and taps tv_done. None of this touches the point key, the zero key or the clear key. So formatting like "0.5" and backing out of a partial entry go untested, even though they are where keypad logic usually fails.

Before the tv_eight tap, I'll loop through tv_zero, tv_point and tv_five, then press iv_clear three times. After five I'll assert that tv_result reads "0.5" exactly. The three clears should erase all three characters. That way, when the test goes on to type eight and taps done, it also checks that clearing does not leave a stale point or zero behind. The toast reset and done steps stay as they are. I'll use the same AppDriver.click and findViewById calls the test already uses rather than adding a helper.